The login screen's dimming overlay is held in a public field named `zz`. The name says nothing about what the field is, and the server-selection dialog reaches into it directly. Rename it to something descriptive so both screens read clearly. Behaviour must not change: the overlay fades in and out exactly as it does today.

In SLogin, `zz` is built from `RF.makerMask(50)` and starts hidden. When the server list is clicked on web, it is set to opacity 0 and faded to 1.0 over 15 frames. On dispose it gets `disposeMin()`. MSelectServer reads `main.zz` in three places, after a server button click, after a lastLogin click and on close. Each time it fades the overlay to 0 over 20 frames alongside the slide-outs. The field is public and used across classes, so an unclear name costs more here than it would for a local.

I'm calling it `mask`, which matches the factory name `makerMask`. I'm keeping it a public field rather than wrapping it in fade methods, so this stays a pure rename with no change in behaviour. Every reference has to move together: the declaration, the init, dispose and update in SLogin, and the three fade-outs in MSelectServer. I'll also search the project for any other `.zz` access, probably none. Compiling is the main check. Beyond that, open and close the server selector and confirm it still fades.